The TextWatcher implementations in our view models, including the label watcher in UploadImagePrescriptionsViewModel, use placeholder parameter names like p0, p1, p2, p3. These say nothing about what the values mean. They should carry the framework's own meaningful names so the callbacks are readable and maintainable.

In UploadImagePrescriptionsViewModel the inner LabelTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with names like p0 to p3. Only the sequence in onTextChanged is used. The integer arguments carry different meanings per callback: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. The p names hide this, so anyone who later reads an offset could easily mix them up. I'll rename them to match TextWatcher's documented names, and use s for the unnamed CharSequence and Editable.

I'm keeping sequence in onTextChanged because the body already refers to it. That keeps the edit to signatures only and leaves behaviour untouched. Kotlin allows override parameter names to differ, so nothing breaks either way. The same cleanup is wanted in the other view models' watchers and listeners, so they read consistently. No behaviour changes, so the existing tests only need to keep passing.